When a poll is launched during a live session, the session join screen has no way to load that poll's details from the server. Without them, the poll cannot be projected on the session stage. The screen needs to fetch a poll by its id and hand the result, or the failure, back to the calling component on the main thread. Session rooms and network tables are addressed differently, so the fetch has to work for both kinds of room.

SessionJoinActivity already handles the join flow: it runs a JoinSessionTask against the join response and holds sessionDetails and a disposables container. Nothing in it loads a single poll, though. The polls projector that runs on the session stage probably calls into this activity, since its close button checks whether its activity is a SessionJoinActivity before calling resetLayout. That projector needs a way to fetch the poll it is about to show.

The request depends on the room type. If the meeting preference is "SESSIONS" and sessionDetails gives a module id, the poll is fetched with getSessionPoll using the portal (getRequestTag), the module id, the poll id and the session id. In every other case it goes through getNetworkPoll with the network table id. If sessionDetails is null, or it has no module id, the request falls back to the network path instead of crashing on a null. I'll subscribe on the io scheduler, observe on the main thread, and add the subscription to disposables so it is cleared along with the activity's other work.

The caller passes its callbacks as the existing gz0 and ez0 types rather than getting an Rx type back. That keeps the caller free of Rx and matches how the projector side is wired. A success hands the OnAirPollsResponse to gz0's m, and a failure calls ez0's d without the throwable. I still need to check that those method signatures match. A test should cover both routing branches, the null-sessionDetails fallback, and that the callbacks run on the main thread.